The AEPS form only collects the Aadhaar number and the amount before it opens the fingerprint scanner. The scanner flow also needs the customer's mobile number, so the form should take a mobile number and pass it on alongside the Aadhaar and amount.

Today HomeScreen reads the Aadhaar and amount fields. In proceed() it writes them into DataSource's shardPreferences under "AADHAAR_NUMBER" and "AMOUNT", sets "flag_AEPS2" to "1", and starts ScannerScreen with "TYPE". There is nowhere to enter a mobile number and nothing is stored for it, so whatever later reads the store has no mobile number. I will add a mobile EditText with id R.id.mobile, which probably also means a layout change I still need to check. I will store its trimmed text under "MOBILE_NUMBER", handled exactly like the other two fields so the scanner reads all three from the same store. I will also update the class comment. I am adding no validation here, so a blank field is saved as an empty string, the same as the existing fields.

In AepsTest, the proceed test should fill in the mobile field. After the click it should check that "9123456789" comes back from the store under "MOBILE_NUMBER". The existing checks still have to hold: the type 2 extra, the forward-result flag, and the form finishing.